The fields that the brightness seek listener reads on its fragment have names that hide what they hold. `currentProgress` really holds the brightness level, `colorPicker` is a gradient helper, and `baseColor` is the color the user has currently chosen. The listener should read and write fields whose names say this, so the code is easier to follow and maintain.

Right now, when the seek bar moves, `ColorSeekListener` returns early if the fragment is hidden or `brightnessBar` is null. Otherwise it stores the progress in `fragment.currentProgress`. It turns progress into a rate, which is 1 at progress 0 and 0 at max. It then asks `fragment.colorPicker.getColor(rate, Color.parseColor(fragment.baseColor))` for the shaded color. The behaviour is fine. The problem is the naming: "currentProgress" reads like generic seek state, not brightness, and "colorPicker" suggests a UI widget rather than a gradient calculator. I am renaming these to `brightness`, `colorGradient` and `currentColor` and leaving the logic alone.

The fields live on the fragment, so the fragment declarations and every other reader or writer of those names probably need the same rename. I still need to search for them. Any saved state or restore code keyed on the old names needs checking too. The rate math and the early-return guards stay as they are. A test should check that progress 25 with max 100 still gives rate 0.75 and the same output color for a given `currentColor`.